Several test classes each carry their own copies of the same small helpers. These include reading a string resource, reading the latest alert dialog's message, selecting a drawer item and finding a list view in a popup. The copies drift and clutter the tests. The photo-upload test also has a fragile wait: its upload helper waits until any alert dialog exists, so an earlier dialog left over in the same test can satisfy the wait before the upload's own outcome dialog appears. The shared helpers should live in one place, and the upload wait should only finish on the new dialog.

Right now EditProfilePhotoFragmentTest defines a private static text(int) that fetches a string from the application. Its assertions on refusal messages spell out shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString() inline. Its portrait test selects Home by finding the NavigationView and calling onNavigationItemSelected directly. MessagesTest and LandingActivityTest carry near-identical copies of text, a drawer-selection helper and a recursive findListView. The base class AppTestCase is where these now belong: a protected static text(int), alertMessage(), and openDrawerItem(activity, itemId). So in this file I drop the local text and switch the call sites to the inherited helpers.

The upload helper has a real weakness beyond duplication. It waits until getLatestAlertDialog() is non-null. ShadowAlertDialog keeps the latest dialog around, so if a dialog was already shown earlier in the same test, the condition holds at once. The helper would then return the stale dialog instead of the one the upload produces. I capture the latest dialog before clicking and wait until the latest one differs from it. When nothing was shown before, "before" is null, and the condition reduces to the old non-null check, so the first-upload case behaves as it did. I prefer this over resetting the shadow's dialog state, because that would also throw away information other assertions might read. Comparing identities is simple and local.

For the drawer, calling openDrawerItem instead of invoking onNavigationItemSelected by hand keeps the "as a tap does" behaviour defined once. I should check that openDrawerItem idles the looper, as the old LandingActivityTest helper did. If it does, getNextStartedActivity() still sees the Home intent. The old inline code in this file did not idle, so an extra idle should be harmless. Once the NavigationView lookup is gone, its import is still needed for reading the next activity's header. I keep the RuntimeEnvironment and ShadowAlertDialog imports only if the remaining code still uses them.

The tests themselves pin the behaviour. The oversize-file test checks the combined size-limit message text and that the portrait stays "teacher-50001.png". The video test checks its refusal message and that the upload button is GONE. The successful-upload test checks the new portrait in the drawer header of the next landing screen. These should all pass unchanged through the shared helpers, and any test doing two uploads in a row now gets the second upload's own dialog.